The network check helper in Utils is named isNetworkAvailableWithotMessage, a misspelling of "Without". The typo spreads to every caller across the app's activities and dialogs and makes the method harder to find. It should carry the correctly spelled name everywhere it is used.

Right now Utils declares a public static isNetworkAvailableWithotMessage, which queries ConnectivityManager through m_context. Inside Utils it decides whether getMACAddress reads "wlan0" or "eth0", and it gates the Apsalar event in updateApsalarCountly. Outside Utils, the ad activities (Facebookinterstitial, Admobads, Aerservads) and several LoginSignupDialog handlers and onPostExecute callbacks call it too. The only problem is the misspelled name. The body stays untouched, so behaviour does not change.

I could keep a deprecated alias under the old spelling, but that would keep the typo alive, and every call site is in this project anyway. So I rename it outright and update all callers in the same change: the ones I know about plus any others a search turns up. The compiler flags any call I miss, so a clean build is the real check. A test would only need to confirm the renamed method returns the same result the old one did.